The delivery contract list misbehaves in two ways. When a refresh brings back an empty first page, the "empty" label appears but the old contracts stay listed underneath it. When a request comes back with a non-"0" status, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Users should get a cleared list, stopped spinners and correct paging afterwards.

In the response handler, a status of "0" with items replaces the adapter data on page 1 and appends on later pages. With an empty first page, it only makes tvEmpty visible and leaves the adapter's previous contents in place, so stale rows show next to the empty label. finishRefresh and finishLoadMore run only in the status "0" branch, so on any other status the refreshLayout keeps spinning. pageIndex was probably already incremented before the load-more request, and it is never walked back.

For the empty first page I give the adapter an empty ArrayList through setNewData, which also means importing ArrayList. I also add an else branch for non-"0" status. It decrements pageIndex only when it is above 1, so a failed load-more retries the same page and page 1 never drops to 0. That branch then finishes both refresh and load-more. I keep the pageIndex guard rather than resetting it to 1, so a failed deeper page doesn't throw away progress. The comment about finishing only on status "0" needs updating. Network-level failures probably go to a separate callback, and I still need to check that it stops the spinners too. Tests should cover: an empty page 1 clears the items and shows the label; a failed page 3 leaves pageIndex at 2 and both spinners stopped; a failed page 1 leaves pageIndex at 1.